When a karaoke backing track is in a format the native decoder refuses, such as an AAC file in an M4A container, the fallback through the device's own decoder does not produce the whole song. It stops as soon as the last input sample is handed over, so the tail of the audio is lost, and a failure to read or write can still pass as success. The backing track has to be decoded to its full length, a real failure has to stop the work instead of going on with a broken file, and a test should prove it.

In the WAVDecoder fallback, decodeToWav feeds the extractor's samples to a MediaCodec and writes the output buffers into a WAV. When readSampleData returns a negative size, it queues an end-of-stream input buffer and then breaks straight out of the loop. Any output the codec still holds is never dequeued. The output branch also calls releaseOutputBuffer and checks the end-of-stream flag only inside the block that copies data. An empty end-of-stream buffer therefore may not be released and may not end the loop. On top of that, an IOException is printed and the method still returns 0. The second native pass, SuperPoweredWavDecoder, has its result ignored.

I'll add an endQueued flag. Once end-of-stream is queued, the loop stops dequeuing input and keeps draining output until the codec reports BUFFER_FLAG_END_OF_STREAM. I'll move the release and the flag check out of the data-copy block so they run for every output buffer, including an empty final one. Another option is to drain output in a separate loop after the input loop. Keeping a single loop with a flag reuses the existing INFO_OUTPUT_BUFFERS_CHANGED and format handling instead of duplicating it. The catch block will return -1, and doWork will fail when the native pass on the temp WAV returns -1, as the comments will now say.

There is an edge case. A codec that emits its final data in the same buffer as the end-of-stream flag still has that data written first, because the copy happens before the flag check. If the codec never signals end-of-stream, the loop probably keeps waiting. That needs a look, but it is not a new risk from queued input.

The test goes in RecorderTest. It resets the theme and karaoke input and relaunches. It registers a fake M4A file with ShadowMediaExtractor: an AAC track whose sample data is a known 16-bit tone. It then registers a pass-through AAC decoder with ShadowMediaCodec. The test chooses that track, records, and waits for mKaraokeInput to become the karaoke file. It asserts that the resulting WAV equals the source tone exactly, sample for sample. A length check alone would miss a lost tail.